The explore tabs screen does not work. Its layout, the per-tab view and the options menu point at resources from the bundled Facebook library rather than the app's own: a string id where a layout belongs, and library layout ids where menu item ids belong. So inflation fails and menu taps never match any action. The class also calls helpers and callbacks by names the rest of the app does not define, and the search screen cannot reuse its toolbar styler. The fragment should build, show the app's own explore layout and menu, and route each menu action correctly.

Right now `ExploreTabsFragment` imports `com.facebook.ads.R` as its `R`. `onCreateView` inflates `R.string.common_google_play_services_enable_button`, which is a string id, not a layout. `onCreateOptionsMenu` inflates a style id as a menu and looks up the search item by a Facebook layout id. `onOptionsItemSelected` compares `itemId` against more Facebook layout ids for settings, feedback, import playlist and more apps. The tab loop in `setupTabs` inflates a string id as each tab's custom view. None of these can work. Inflation either throws or produces garbage, and the menu branches can never match the ids the app's own menu defines. The rate-us branch and the tab title and icon lookups already use `com.alpha.stream.R`, so the file is half on the app's resources and half on the library's.

The fix is to switch the import to `com.alpha.stream.R` and use the real app resources throughout: `R.layout.fragment_explore_tabs`, `R.menu.explore`, `R.layout.item_tab`, and `R.id.action_search`, `action_settings`, `action_feedback`, `action_import_playlist` and `action_more_apps`. I want the search id to be identical in two places, `onCreateOptionsMenu` and `logMenuSelection`. Otherwise the "TopChart" logging category silently stops matching. `android.R.id.home` stays as it is, because that is a framework id.

Several calls also use names that do not line up with the rest of the app. The App class registers classes and playlists through `ClassRegistry`, so `setupTabs` should read "tab_key" and "tab_icon" through `ClassRegistry.findValue` rather than `ConfigCache.get`. I still need to confirm where those two keys are registered, because the loop casts them directly and indexes `iconIds` by the tab count. Injection should go through `Components.get`, the same call the search fragment uses. The theme call becomes `ThemeManager.apply`, the host check becomes `isPendingFragment` on `HomeActivity`, and the three anonymous or inner callbacks override `onError` instead of `onFailure`. Those target names are probably what the shared types declare now, but I should check each of them before relying on it.

`ToolbarStyler` is a package-private static class with a private constructor. The search fragment now imports it as `ExploreTabsFragment.ToolbarStyler` and lives in a different package, so both the class and its constructor have to become public. I could copy the styler into the search code instead, but that would duplicate the logic that remembers the original navigation and overflow icons. Sharing one class keeps the fallback behaviour identical on both screens.

A few behaviours have to stay exactly as they are. The feedback branch should still let `launchIntent` decide `handled`. The more-apps and rate-us branches should still fall through to the superclass result. `onResume` still casts the host to `HomeActivity`, and I am not changing that assumption. Injection stays in `onAttach`, so fields are ready before any view callback. The resource names I pick have to exist in the app's resources, and the menu file has to actually define those ids. I need to check both, or the build will fail.

For tests, I would inflate the fragment in a `HomeActivity` host and assert that the view and the tabs come up with a title and icon per tab. I would then check that the explore menu contains the search item and that its action view is picked up. I would drive `onOptionsItemSelected` with each id and assert the intent action fired ("goto_settings", "action_feedback", "action_import_playlist") and the returned `handled` value. The home item should open the drawer. Finally, a compile-level check should confirm that `ToolbarStyler` can be constructed from the search package.